After a search on the live-monitoring screen clears the company list and reloads from page 1, the remembered "last tapped row" index keeps its old value. The marker info window can then read a stale or out-of-range entry. The selection should start over with each new search.

The field `pos` holds the index into `companyDwBeansList` of the row the user last tapped, and the marker info window reads from it. In the search path, the code clears `companyDwBeans` when it is non-null, sets `page` back to 1 and calls `HttpRequest.HBY_ssjkdwList`. It never touches `pos`. While the request is in flight, and after it returns with fewer rows, `pos` can point past the end of the list or at an unrelated company. Any lookup that uses it then either throws or shows the wrong entry.

The smallest fix is to set `pos = 0` in the same place as `page = 1`, so every fresh search starts from a known selection. I will also update the field's doc comment to say it goes back to 0 when a search empties the list. Index 0 is still invalid if the new result comes back empty. I should check whether the info-window code guards against an empty list. A test should run a search after tapping a high row and confirm that `pos` is 0 and the info window does not use the old index.